The OIDC sign-in code imports FragmentActivity under the alias p_2 and uses that alias in signatures such as signIn, saveCredential and launchSignIn. The name tells readers nothing. These signatures should use the plain FragmentActivity type name consistently across the auth modules.

OidcSignInProcessor.signIn takes an activity typed as p_2, an import alias for androidx.fragment.app.FragmentActivity. The same alias appears in the AuthRepository interface, in OIDCRepositoryImpl, in the internal AuthService interface and in IxmeTixWrapper. Nothing about the alias is meaningful, so anyone reading a signature has to go back to the imports to learn what kind of host is expected. I want to drop the alias and import FragmentActivity directly. The resolved type stays the same, so behaviour and binary signatures should be unchanged.

Renaming the alias to something readable would still leave an indirection for no benefit. Every file that declares or overrides these methods has to change together so the declarations read the same. OIDCRepositoryImpl also names its saveCredential parameter idToken, which is misleading for an activity, but I'm leaving that as it is. The unclear e0_2 import there is a separate matter. Compiling the project is the real check, and existing sign-in tests should pass unchanged.